ConfigurationManager imports and uses an annotation from android.support.annotation under the unclear name G, on getProductId and getConfigurationProductId. That name does not say that these getters can return null. Callers need to see this nullability contract plainly, and the file should use the standard support-library annotation name.

Both getProductId and getConfigurationProductId return null when getConfigurationOrLoad() yields nothing. getConfigurationProductId does this through a ternary that falls back to null. getProductId starts from a null local and only assigns it when a configuration is present. So the correct marker for both methods is the support library's Nullable. The import and the two annotation sites are the only places in this file that change. I rename them rather than drop them, because the annotation carries the one piece of contract information callers and lint depend on.

The same kind of cleanup is under way in related files. ForceUpdateChecker moves from F to NonNull, so I keep to the same convention here. Nothing about runtime behaviour changes, since these annotations do not alter what the methods return. There is nothing to test beyond the code compiling. I should probably still look at callers of getProductId to confirm they handle null rather than dereferencing it blindly.